The tracker event DAO works with an event entity whose class name and accessors (`a_2`, `c()`, `f()`, `a()`, `e()`, `b()`, `d()`) say nothing about what they hold. This makes the persistence code hard to read, review and maintain. The entity and its accessors should have meaningful names: id, timestamp, context, name, dimensions and metrics. Database behaviour must stay exactly the same.

Right now `TrackerEventDao` builds entities of `io.bidmachine.analytics.entity.a_2` from cursor columns. `insertEvent` fills `ContentValues` through single-letter getters: `c()` goes to "id", `f()` to "timestamp", `a()` to "context", `e()` to "name", and `b()` and `d()` go, after `toString()`, to "dimensions" and "metrics". The id-quoting helper casts list items to `a_2` and calls `c()`. Nothing about the type or its getters tells a reader which value lands in which column, and that mapping is the easy part to get wrong. The column keys already name each value, so I rename the entity to `TrackerEvent` and give it `getId`, `getTimestamp`, `getContext`, `getName`, `getDimensions` and `getMetrics`, keeping each pairing with its column key. A DAO-local wrapper would hide the problem without fixing it, so I am not doing that.

The entity class needs to change as well. The constructor argument order used when reading cursor rows stays as it is. Every other caller of `a_2` and its old accessors probably needs updating too, and I still need to search for them. A test should insert an event, read it back, and check that each column round-trips. It should also check that the quoted-ids helper still escapes the id values.